The episode-list parser, like the other page parsers in the app, parses HTML through a library exposed under short, unclear names. Its calls (a_2.a, H0, x0, c) do not say what they do, so the code is hard to read, review and maintain. I want these parsers to use a standard, well-documented HTML parsing API directly. Behaviour must not change: the page title fallback, the source-name lookup, and the extraction of each video URL and quality from the selected elements should give the same results as they do today.

Right now parseEpisodes builds a g_2 document with a_2.a(html). When the regex finds no title, it falls back to document.H0(). It passes the raw document to resolveValue. It then iterates x0(selector), treating each result as an m_2 and reading two attributes with c(...). From reading the call sites, H0 is the document title, x0 is a CSS select, and c is an attribute read. I will map these to Jsoup.parse, Document.title(), Document.select() and attr(). The sibling parsers (SourceParser, HtmlSearchSource, JsonEmbedSource, MapVideoParser) follow the same pattern, so they move over together. A mix of both libraries would leave the shared resolveValue helper stuck between two document types.

resolveValue no longer takes the raw parsed document. Each caller wraps it in dom.HtmlDocument, so I pass new dom.HtmlDocument(document) here as well. I still need to check what that wrapper exposes and whether resolveValue reads anything beyond what the old g_2 provided. In the loop, select returns Element, but I keep the loop variable typed as Node. That matches the old m_2 usage and the SourceParser loop, and attr is defined on Node, so the broader type is enough. I leave the null check as it is. When the quality attribute is empty, the resolution still defaults to 480. The decrypted selector and attribute strings stay exactly as they are. Everything outside the parsing calls stays the same: the regex-first title lookup, the fallback to the caller's title, and the second regex for the source name.

One edge case matters. attr returns an empty string when an attribute is missing, and TextUtils.isEmpty already handles that, so a missing URL is still skipped. A test should feed a page with no regex-matched title but a title tag, and check that the title tag's text is used as the page title. It should also check that a page with neither falls back to the passed-in title. Finally, it should check that the selected elements produce VideoInfo entries with the right URLs, and that elements without a quality attribute get resolution 480.